The edit field in this text preference can report a change the user never made. If the view is bound again, or recycled, before its pending layout pass runs, then filling in the stored value can fire a text watcher left by an earlier pass. Loading the current value should never look like an edit, however often the field is rebound.

Right now the bind code drops whatever watcher is kept in the field's tag as soon as it finds `editText`. It then registers a global layout listener. That callback removes itself, calls `setText(getValue())`, removes the tagged watcher again, and attaches a fresh one as the new tag. The trouble is timing. If two binds happen before layout, both early removals run while no new watcher exists yet, so two layout callbacks end up queued. The first callback attaches its watcher. When the second callback calls `setText`, that watcher is still live and fires. Its own removal only comes after the text is already set, which is too late, so the populate step is probably treated as a user edit.

The fix is to move the removal to sit directly before `setText` inside the layout callback, so each callback clears its predecessor's watcher first. That makes the early removal at bind and the duplicate after `setText` redundant, so I'll drop both. A test should bind the same field twice before layout runs and check that the watcher's change handling does not run while the value is populated. It should also check that exactly one watcher is left attached afterwards.